The quick-bill settings result callback no longer compiles. It still reads assignStaffToTheInvoice and quickSaleStatus as properties of the preference repository, but the repository now exposes these flags differently. Its behaviour should stay the same: on success with staff assignment on, quick bill is switched off and locked. When the result is unauthenticated, the switch is re-enabled and checked if quick sale was on.

The callback in QuickBillResultCallback looks at the result code. On SUCCESS, if staff assignment to the invoice is on, it unchecks swQuickBill and disables it. On UNAUTHENTICATED, it re-enables the switch and checks it when the quick sale status is set. It reads both flags as properties of settings.viewModel.preferenceRepo. Elsewhere the project is moving to getter-style calls on the preference repository, such as getAutoPrintStatus, getAutoNextBillStatus and getItemBarcodeScannerSpeed. So these property reads probably no longer resolve. I'll call getAssignStaffToTheInvoice() and getQuickSaleStatus() and keep the branch logic as it is.

I could add property aliases in the repository, but that would go against the rest of the migration, so I'm updating the callers instead. Other places that read these flags likely need the same change, which I still need to check. A test should pin down three cases. SUCCESS with staff assignment on gives an unchecked, disabled switch. UNAUTHENTICATED with quick sale on gives an enabled, checked switch. UNAUTHENTICATED with quick sale off leaves the checked state untouched.